Several names in the preseeding handler mislead readers, and a few are misspelled. `getLastCharAsIngeter` does not read the last character; it parses all the text after the last dot. `processPrseedingDOs` is misspelled. `weblgoicHome` actually holds the server name. `getPreseedingHome1`, `processPreseedingFiles0` and `processPreseedingFiles1` say nothing about how they differ. `distFile` is really the move destination. I want these renamed so each name says what the code does, with the Javadoc that refers to them kept in sync. Behaviour must not change at all: same file ordering, same paths, same log output.

The handler sorts preseeding files with a comparator that calls `getLastCharAsIngeter` on each name. Its own comment says it takes everything after the last dot, or the whole name when there is no dot. So a name ending in ".12" sorts as 12, not as 2. The current name suggests a single character and also carries the typo "Ingeter". Someone reading `compare()` could easily believe the ordering is broken for multi-digit suffixes when it is not. I want the name to describe the number after the last dot.

There are two pairs of near-duplicate names. `getPreseedingHome` and `getPreseedingHome1` both return a store location, but the "1" variant builds `domain.home` plus "bam-preseeding". In the same way, `processPreseedingFiles0` runs the history-checked import loop started from the preseeding thread. `processPreseedingFiles1` instead reads from the domain directory and moves files into a processed folder. Numeric suffixes hide that distinction, so the thread-driven loop becomes plain `processPreseedingFiles`. The domain variants get "Domain" in their names so the pairing between the home lookup and its processor is visible. The local `weblgoicHome` holds `weblogic.Name`, which is the server name rather than any home directory. It is only checked for presence, so `serverName` fits. `distFile` is the target of `FileUtils.moveFile`, so `destFile` is the accurate word. `processPrseedingDOs` just needs its missing "e".

I am renaming instead of merging or restructuring the two processing paths. Their behaviour differs: one consults the DAO history and stops on the first failure, the other moves files. Folding them together would be a functional change, and the goal here is readability with zero behavioural risk. I am also keeping the "Can't get domain home" exception text and every log message exactly as they are, so anyone grepping logs sees nothing new.

All the renamed methods are private, so every caller should be inside this class. I still need to update each call site: the call in the preseeding thread's run body, the `processPreseedingDOs` call after configuration, and `movingPreseedingFiles`, which uses the domain home lookup. `movingPreseedingFiles` itself is protected and keeps its name, so subclasses are unaffected. The field Javadoc on the `terminate` flag mentions `processPreseedingFiles0` and must follow the rename. Before renaming, I should confirm that no method named `processPreseedingFiles` or `getDomainPreseedingHome` already exists, so the new names cannot collide. I should also search the project for anything that looks these private methods up by name through reflection; that is probably absent but worth a look.

A few edge cases must survive untouched. A name without a dot is still parsed as a whole, and a non-integer suffix still throws NumberFormatException. `compare()` swallows that exception and leaves the value at `Integer.MAX_VALUE`. The final tiebreak still uses `compareToIgnoreCase` when the two numbers are equal. The substring that strips four characters in `movingPreseedingFiles` is also left as is.

Tests should pin down the comparator's ordering, since that is where a wrong rename or accidental edit would show. Suffixes like ".2" and ".10" should come out numerically ordered. Files with non-numeric suffixes should sort after numeric ones, and equal numbers should fall back to case-insensitive name order. A test of the move should confirm that the destination lands under the processed folder with the timestamp and extension appended. Beyond that, a clean compile shows that every call site is updated.